A JBThumbnailItemButton with no accessory view cannot be refreshed or selected: refreshing its sub-views throws a NullPointerException. Many thumbnails have no accessory. The accessory should be optional, and selecting such a button should still show its selected content.

Right now refreshSubViews always places the accessory view. It reads accessoryViewOffset.x and .y, then calls setX/setY on accessoryView using that view's width and height. The doc comment says this directly: the content views, accessory view, accessory offset and highlight insets must all be set, or a NullPointerException follows. A thumbnail with no accessory therefore crashes as soon as it refreshes. That includes the refresh that sets selectedContentView's alpha from isSelected(), which is probably reached through setSelected. I'll wrap only the accessory positioning in a null check on accessoryView. Content views and highlight insets stay required, and the comment will say the accessory is optional. Requiring a dummy accessory view would push the same burden onto every caller, so I'm not doing that.

For the test, I'll attach a button to a screen host with a content view and a selected view. I'll give it an empty highlight Rect and no accessory at all. Then I call setSelected(true) and assert that the selected view's alpha is 1. Reaching that assert proves there was no throw, and it also checks that selection still shows the selected content.